The MenuDetail entity still carries an image id and a free-text introduction, even though a menu detail row only needs its menu reference and ordering. These stale fields clutter the model and suggest data that is probably not maintained. Please drop them so MenuDetail reflects what it actually stores.

MenuDetail extends Base and holds menuId, attachmentId, memo and sortCode, each with a plain getter and setter. The image id and introduction sit on the detail row, while per-item descriptive data most likely belongs to the menu itself, so these two fields probably duplicate or drift from the menu's own values. I am trimming the class rather than only deprecating the accessors, because leaving setters in place keeps inviting writes to columns nothing should rely on.

Removing getAttachmentId, setAttachmentId, getMemo and setMemo breaks any caller that still uses them, so I still need to check services, VOs and any persistence mapping that names the ATTACHMENTID or MEMO columns for MenuDetail. I also need to decide whether the table columns go away or are simply left unmapped. menuId and sortCode and their accessors stay as they are. A test should load and save a MenuDetail and confirm menuId and sortCode still round-trip correctly.